The wallpaper code calls libGDX through short, unclear names such as `l()`, `m()` and `b_2`, which makes it hard to read and maintain. Move it onto the readable public libGDX API. Everything the code prints and checks about the wallpaper should stay the same.

`AppHost` drives the wallpaper service through Robolectric: visibility on, idle the main looper, then print a "== wallpaper" line with the current image name, the background region size and whether particles exist. It reads the size through `backgroundRegion.l()` and `backgroundRegion.m()`, calls whose meaning is unclear. `ParallaxWallpaper` is moving to the named libGDX types, and `backgroundRegion` becomes a `TextureRegion`. Those old names will no longer compile against it, so this host has to change in the same step.

The fix here is small: call `getRegionWidth()` and `getRegionHeight()`. I'm assuming `l()` was the width and `m()` the height, matching the order in the printed "WxH" string. `LiveWallpaperTest` already expects 52 from `getRegionWidth()`, and the printed width should agree with that. The lifecycle calls and the rest of the line stay as they are. Other callers of the old names, like `ParticleScreen` and the emitter field names, still need a look.